On the person page, a profile load that fails is silent unless it happens before the enter shared-element transition finishes. Errors after that, or when the page opens without a shared element, are never shown. Several smaller problems come with it. Share text can contain the literal "null" when career or personal profile is empty. The browse-history panel can be added again every time the profile redraws. A failed image compression still goes on to upload, leaving the progress bar up. A personal sign that was hidden once stays hidden after the user sets one. All of these should behave sensibly.

Today both onError overloads in getPersonalInfo only write to mErrorMsg. The sole consumer is onSharedElementEnd in the enter callback set up by initAnimaListener. That callback shows the stored message and clears it. If the request fails after the transition has ended, or the page opens without a shared element, the message waits forever and the user gets a blank page with no explanation. The doc comment on getPersonalInfo even says failures are "only stored", so this behaviour is documented, not an accident.

I want to keep the original intent, which is to avoid a toast during the enter animation, and still surface errors at other times. I'll track whether the transition is running with a boolean. It turns on in onSharedElementStart and off in onSharedElementEnd. A small helper decides between storing the message and toasting it now, and skips everything if mIsDestroy is set. Toasting always would defeat the original intent. Deferring with a fixed delay would be guesswork. The flag starts false, so with no shared element the error shows at once, which is the case I most care about. One edge case: if onSharedElementStart fires but End never does, errors would stay stored. That is the same as today's behaviour, so nothing gets worse. The doc comment needs to match the new behaviour.

The share-text builder appends responseUser.personalProfile and career directly. StringBuilder turns a null into "null", and string concatenation does the same for mSinaContent. I'll guard those appends the way constellation is already guarded, and fall back to an empty string for the Sina text.

The mShowSeen block adds BrowseHistoryFragment to the back stack every time this redraw code runs. If the profile redraws, for example after a reload, the panel gets stacked again. I'll clear mShowSeen right after the commit so it is a one-shot.

In the upload path, an IOException from ImageUtil.compressBigPicForupload is only printed, and UploadPicTask then runs on a file that may be bad. I'll dismiss the progress bar with dismissBar, show the upload-failure toast, and return before the task starts.

In the sign-rendering code, the empty-profile branch hides tvPersonalSign and vSignDivider, but the non-empty branch never makes them visible again. A later refresh with a real signature sets the text on a view that stays gone. I'll set both views back to VISIBLE in that branch.

Tests should cover these points. A network error with no transition shows a toast straight away. An error during the transition is shown only when onSharedElementEnd runs. Nothing is toasted once mIsDestroy is set. Share text for a user with a null career or profile contains no "null". Rendering the profile twice with mShowSeen set adds one fragment. A compression failure never starts UploadPicTask. Going from an empty signature to a non-empty one makes both views visible.